The presenter framework's helpers for attaching child presenters and for starting a list load have been reworked, and the filterable channels list presenter still uses the old forms. It should attach its list and filter children with `bindChild`, where the sub-view is picked with a receiver lambda, and start channel loading with `loadItems`. Its behaviour stays the same: filtering and favorite updates still reload the on-air channels.

Right now `FilterableChannelsListPresenter` attaches its `ItemsListPresenter` and its `FilterPresenter` through `bindChildTo`. The selector there takes the parent view as a parameter (`it.list`, `it.filter`). Reloads go through `recreateListLoadingInteractors`, which calls `listPresenter.setItemsChunkInteractor` with a `GetOnAirChannelsInteractor` and `ChannelsParams`. That call only happens once `lastFavoriteIds` is non-null. I am moving this presenter to the reworked API: `bindChild` with a receiver-style selector (`{ list }`, `{ filter }`) and `loadItems`. The new name says plainly that the call starts loading, rather than only setting up an interactor.

The rest stays as it is. The init block still runs `applyFilter(predefinedFilter)` while `lastFavoriteIds` is null. The comment there still holds, since that first call only records the filter and does not load. Other presenters that still use `bindChildTo` or `setItemsChunkInteractor` probably need the same change; I still need to search for them. A test should pin two things. No load happens before favorite ids arrive. After that, each filter change or favorites update triggers `loadItems` with `ChannelsParams` built from the latest filter and ids.